The NoticeActivityTest loop that waits for the notice list to show both answers assumes each answer installs a new adapter on the list. The activity now keeps one adapter and refreshes it when the second answer arrives. Because of that the test never counts two answers, and it runs until its iteration cap. The test should recognise "first answer set the adapter, second refreshed it" so it keeps checking the intended behaviour.

Right now the loop runs one main-looper task at a time and sleeps when the looper is idle. After each step it collects any adapter it has not seen yet into a list, and it stops after 500 iterations or once it holds two distinct adapters. That only works if every response swaps in a fresh ListAdapter. If the activity reuses a single adapter and calls notifyDataSetChanged on the second response, the list only ever holds one adapter. The loop then uses up all 500 iterations, and controller.visible() runs without the second answer being confirmed. So the count has to follow data-set changes, not adapter identity.

I'll swap the list for a one-element int counter so the anonymous DataSetObserver can increment it. The first time the list has an adapter, I register the observer on it and count that as the first answer. Each onChanged after that counts as another, and the loop exits once the counter reaches 2. The edge case is ordering: the observer must be registered before the refresh, and it is, because registration happens right after the task that first sets the adapter. If a later answer ever installed a new adapter, the observer would miss it. That matches the new design, so I accept it. The ArrayList and List imports go away, and DataSetObserver needs importing.